The chat SDK's screens outside the chat window fail to get their network services. They ask the host app's Retrofit for them under the chat's network tag, but no Retrofit is ever set up for that tag. When the SDK initializes, those screens should find a working client, just as the chat window's own calls do.

Right now ChatSdkInitializer registers the chat's network setup under NETWORK_TAG, with custom headers taken from authCommunicator.getCustomHeaders(). That covers the actions' API calls, which use the app's network stack. Screens outside the chat window go a different way: they ask RetrofitHelper for services under that same tag. Nothing calls RetrofitHelper.initialize for NETWORK_TAG, so those lookups probably find no Retrofit instance.

The fix is to call RetrofitHelper.initialize(NETWORK_TAG) at the end of the same init block, after the network config is registered, so the helper can probably build on that config with its headers. I am reusing the tag instead of adding a new one, because the screens already ask under it. I still need to check two things: whether initialize is idempotent if init runs twice, and whether it needs the config holder to be set first. A test should confirm that after init, RetrofitHelper returns a usable service for NETWORK_TAG.